When the save screen is rotated, or otherwise recreated, within its first second, the rating dialog can show twice: once from the old instance and once from the new one. It should appear exactly once, from the new instance, so the user never has to dismiss a duplicate.

The save screen probably schedules its rating dialog after a short delay from creation. If the activity is recreated before that delay runs out, the callback queued by the destroyed instance still fires. The new instance then schedules its own, so the user gets two dialogs, or one tied to a dead window. The likely fix is to cancel the pending show when the activity goes away, rather than guarding inside the callback with an isFinishing check. Cancelling stops the old instance from touching anything after destruction. The new instance keeps its normal schedule, so the dialog still comes from it.

In the test, I build SaveActivity with the image's Uri, call setup and then recreate, and idle for 1000 ms. I then assert that exactly one dialog has been shown, and dismiss it so the existing four-star flow further on is not affected.